Several adapter-asset helpers have accumulated code-quality warnings: methods assign a service result to a local variable only to return it on the next line, the connection-state mapping spells out the fully qualified `State` type even though the short name is already used in the same statement, and the connection lookup path builds an input map that is never used. This clutter makes the code harder to read and keeps tripping static analysis. The code should be tidied so that these warnings go away, with no change to which services are invoked, what they return, or how connection states are mapped.

Today `getListeners`-style helpers in ServiceUtils, such as `getConnections`, `getPollingNotifications` and `getListenerNotifications`, each build an IData input, put `adapterTypeName` into it, call `Service.doInvoke` on a fixed `pub.art...` service name, store the result in a local `result`, and return it. The local adds nothing. In the connection loop, `connectionState` is read and mapped case-insensitively to ENABLED, DISABLED or SUSPENDED, and anything else, null included, becomes UNKNOWN. Yet the declaration uses `com.softwareag.is.dynamicvariables.assets.State` as its type and initialises it with plain `State.NOT_APPLICABLE`, and each branch then repeats the full package path.

I return the `doInvoke` call directly and use the short `State` name throughout. The initialiser already compiles with plain `State`, so the simple name evidently resolves in this file. I still want to confirm it resolves to the assets `State` and not some other type of that name. Otherwise the refactor would quietly change types. I keep the NOT_APPLICABLE initialiser and its comment as they are. The comment says that value is always overwritten, and dropping it or making the variable final is a separate decision I don't want to mix into a pure cleanup. The `throws Exception` signatures stay, so exceptions from `doInvoke` still reach callers unchanged.

In ConnectionDynamicVariablesProcessor, an `IDataMap` named `inputIdataMap` is filled with `adapterTypeName`, `connectionFactoryType`, `lookupKey` and `lookupKeyValue`. It is then ignored, because `ServiceUtils.getLookupData` receives those values as separate arguments. I remove that dead construction. I should check that creating and populating an `IDataMap` has no side effect anything relies on, which is probably the case. I also need to check whether the `IDataMap` import there is still needed elsewhere in the file, so I don't leave a new unused-import warning behind.

Nothing here should change behaviour, so tests should pin down what must stay the same. Each helper still invokes exactly the same service name with `adapterTypeName` in its input and returns that service's output unchanged. The state mapping still yields ENABLED for "Enabled" and "ENABLED", DISABLED and SUSPENDED for their names in any case, and UNKNOWN for null or unrecognised strings. The lookup path still forwards the same six arguments to `getLookupData` and returns its result.